When a reader who opened a sample subscribes, the subscribe-result screen has to hand DownloadFullBook the book's stored JSON and whether it was a sample. It also has to flag the reading session as switching to the full book. The reader view model exposes none of this, so the sample cannot be replaced.

Today ReaderViewModel keeps progress, lastUpdateTime, isSynced and the ReaderResource, but nothing about the book as it was opened. The reader's intent carries "db_book" and "IS_USER_SUBSCRIBED". SubscribeResultFragment needs those values to start DownloadFullBook, and it has nowhere shared to read them. I'll add a nullable dbBook string and an isSample boolean, defaulting to false, to the view model. Whoever reads the intent must fill them. isSample should follow from "IS_USER_SUBSCRIBED" being false, and that mapping still needs a look.

For the session, I'll expose readingSession as a getter that casts tracker.owner to ReaderSession, instead of keeping a second session reference that could drift from the tracker. ReaderSession gains isUpdating so the swap can be marked while it runs. The cast throws if the owner is ever something else, so I should confirm the tracker is always owned by a ReaderSession. A test should check that a sample opened while unsubscribed sets isSample, that dbBook keeps the intent's JSON unchanged, and that readingSession is the tracker's owner.